The patient header screen decides what to show by comparing raw integers. It compares the patient's sex to 1 to choose the male or female avatar placeholder and the "男"/"女" label. It compares each disease's type to 1 to decide whether to show the disease name or list it as "其他". Nothing tells a reader what 1 means in either place, and the values could drift from how the rest of the app encodes sex and disease type. I want these checks to read in terms of the app's shared definitions. The screen should behave exactly as it does now.

Right now the header-filling code in BasePatientActivity uses the bare literal 1 in four places. It calls pe.getSex() == 1 twice: once to pick icon_patienthead_male or icon_patienthead_female as the loading image, and once to set txt_sex to "男" or "女". It also tests ude2.getDisease_type() == 1 inside the loop over getDisease_simple_list(). That loop appends the disease name for that type and falls to an else branch for every other type, which the comment says is listed as "其他". A reader has to guess that 1 means male and that type 1 means an ordinary, named disease.

The project already has a Constants class under otherpart.app, so I'll put named values there for male and for the normal disease type, import it here, and swap the three literals for them. A local private constant in this activity would be quicker. It would also leave other screens free to keep their own 1s and could let them disagree. If the shared class already has suitable names I should reuse them, and that needs a look before I add new ones.

The constants must equal 1, or the behaviour changes. I'm deliberately leaving pe.getStar() == 1 alone, since it's a separate flag and outside this cleanup. The fallback stays as it is: any sex value that isn't male, including unknown ones, still shows the female avatar and "女". A test should pin that a sex of 1 gives the male avatar and "男", that other values give the female ones, and that a disease of type 1 contributes its name while any other type goes to the else branch.